When a promotion notice carries an app URL scheme, its prize is meant to be held back until the app is launched. Today only coins, leaf and items are held back. The experience and level set by the notice are still granted at once, so players get part of the prize early. Separately, replacing a notice that has not yet been shown leaves the new-notice count too high.

In the branch that holds the prize back, the code zeroes prizeCoin, prizeLeaf and items and sets prizePending. It then stores the notice under "prizeNotice-" plus the notice ID. prizeExp and level are left alone, so whatever later applies the prize probably still grants experience and the level change. The fix that matches the existing pattern is to zero those two as well in that branch. Gating each grant further down would spread the pending logic around. The pending path probably uses the stored notice to grant the full prize later, and that still needs a look.

In the notice list update loop, a matching entry gets overwritten by the incoming notice. If the old entry had shown == 0, _promotionNewNoticeCount was already counting it. I will decrement the count before replacing the entry so the replacement does not count twice. The test should click through a notice that has a scheme, gold, prizeExp and setLevel. It should confirm the notice is stored and, after the GL thread drains, that coins, exp and level are all unchanged.